The JSON model classes (Record and its subclasses ProjectTime, WorkingTime and DriveLog, plus CustomField, CustomFieldDefinition and LastUsedInfo) mark their serialisable fields with an annotation imported from `com.google.gson.s.a`. That is not part of Gson's public API, so the code does not build cleanly against the standard Gson library, and Gson's field filtering may not recognise the marker. Record also imports LocalDate from an unusual `j$.time` package. The model classes should use Gson's public `@Expose` and the standard `java.time.LocalDate`. The set of fields that are serialised must stay exactly the same.

Every persisted, serialisable field in these models carries an ORMLite annotation (DatabaseField, or ForeignCollectionField for Record's `customFields`) and a Gson marker imported as `com.google.gson.s.a`. The purpose of that `s.a` name is unclear. Gson's documented way to mark fields for inclusion is `com.google.gson.annotations.Expose`. It only takes effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I expect the app's Gson builder is set up that way, but I need to check the configuration to be sure. The `j$.time.LocalDate` import in Record has the same problem. The standard type is `java.time.LocalDate`, and the time helpers used by Record should accept it.

The code suggests a simpler alternative: drop the marker and let Gson serialise every field. I won't do that, because the fields are not marked uniformly. CustomField's `driveLog` foreign field has only DatabaseField, so it is deliberately left out of JSON. Serialising it would also walk back into DriveLog. So I'll swap `@a` for `@Expose` one for one, leaving exactly the same fields annotated, and I won't change any DatabaseField options.

The change covers the import line and every annotated field in all seven classes. The terse one-line fields in WorkingTime are included. Because Gson walks superclasses, ProjectTime, WorkingTime and DriveLog pick up Record's exposed fields through inheritance, so fixing Record matters for all three. Expose defaults to both serialising and deserialising, which matches how these fields are used now. Moving to `java.time` on Android probably needs core-library desugaring or a high enough minimum SDK, so I should check the build settings and any other files that still import `j$.time`.

A test should build Gson with exposed-only filtering and serialise a ProjectTime. It should assert three things. First, the inherited Record fields such as `recordId`, `version` and `start` are present. Second, the subclass fields `task` and `billable` appear. Third, a CustomField's `driveLog` is absent. A round trip should keep `customFields` as a non-null collection. It should also keep the default `version` of -1 when the version is unset.